In the riddle game, answering the last riddle correctly and pressing next does not lead anywhere sensible. The index keeps moving past the end of the riddle list, and the game has no next question to show. Instead, after the last riddle the player should go back to the first one, with the same flow as any other correct answer. Every riddle in zhizui.json should be playable in order, with all highlights cleared after each correct answer. The test suite should cover the complete run of riddles and the wrap back to the first.

In GameActivity's confirm handler, a correct answer clears outAnswer, does a plain index++, then clears all four answer highlights. Nothing bounds the index by datas.size(), so on the last riddle it steps past the list. Whatever reads datas at that index next probably fails or shows nothing. The fix I want is index = (index + 1) % datas.size(). This wraps to zero after the last entry and leaves every other step unchanged. I could clamp at the last riddle or show a "finished" state instead, but the confirm text still says to go on to the next question, so wrapping keeps that promise. A one-riddle list simply reloads itself. An empty list would hit a modulo by zero, but the game probably cannot reach a correct answer with no data.

The existing test only checks the move from the first riddle to the second. I'm replacing it with one that loads the same data through JsonDataLoader.loadDataList with "zhizui.json" and walks every DataBean in it. For each riddle it checks that tvTitle matches getSubject(). It finds the right option by looking up the index of getCorrectStr() in getItemList(), clicks that option, and asserts the option is selected. It also checks that tvAns1's selection state matches whether it is the chosen view, because tvAns1 was pre-clicked before the loop.

After that it presses ivNextBtn, confirms the success dialog, and asserts the highlight is gone. Once the loop ends, the title must again be the first riddle, "一口咬掉牛尾巴（打一字）". That pins down both the in-order traversal and the wrap to the first riddle. The banner child-count check stays.